The bind-phone screen no longer builds. Its calls into the view model, the file receiver's redirect keys, the navigator, session migration, the user manager and the login screen still use names and signatures that those classes no longer offer. Some imports are missing, and the intent extras are nullable where the screen expects values. I want the screen to compile against the current APIs and behave exactly as before: send the SMS, handle the captcha popup, log in with the passport data, forward any pending redirect, migrate sessions and fall back to the login screen. This matters because the bind-phone step blocks passport login.

BindPhoneActivity reads an sgId and a PassportLoginData from its intent, sends an SMS code for the typed phone number, and handles a captcha challenge. When the server answers with code 20257, it fetches a check-code image. An observer opens a popup for that image, and the popup's confirm button resends the SMS request with the typed code. After binding, it logs in with the passport data. It then forwards any redirect captured in onResume through HomeActivity, or opens the main screen. Finally it migrates sessions for the second user id and finishes. On a bind failure it returns to LoginActivity. None of that flow needs to change. The problem is that the calls it makes no longer match the classes they target.

The view model now exposes sendSms, fetchCheckCode, loginWithPassport, codeBitmapLiveData and token. The activity still calls sendSmsCode, refreshCheckCode, login, codeBitmap and checkCodeId. FileReceiverActivity gives its redirect keys through getRedirectKey() and getRedirectIntentKey(), not as properties. AppNavigator and SessionMigration are called directly, not through an instance. UserManager is reached through getInstance().getUserId2(). EntranceActivity is being moved to plain Intent construction for LoginActivity, so I do the same here in both branches of the bind callback instead of calling LoginActivity.getIntent. LoginActivity and CodeBitmap also need explicit imports from their login packages.

I am renaming the call sites rather than adding forwarding aliases on the view model. The App class is gaining a pile of alternate accessors, and I would rather not spread that pattern into a view model that only this screen uses. One consequence of renaming is the labelled return inside the login callback. Kotlin derives the label from the called function's name, so return@login has to become return@loginWithPassport, or it will either fail to compile or jump to the wrong scope.

Three spots need care. The sure-button branch matched on BindPhoneViewModel.smsType. The companion now exposes getSequence(), an unclear name, and I still need to check that it returns the same value the view model puts in CodeBitmap.type for SMS captchas. If it does not, the confirm button silently does nothing, because the else branch is empty. The keyboard helper becomes showSoftKeyboard(etCheckCode, 0). Where that comes from and what the 0 means still needs a look. The intent extras get !!. That turns a missing extra into an immediate crash in onCreate, where before it was a type mismatch. I think that is right, since every launcher of this screen should pass both extras, but I want to confirm that they do.

I am also putting the phone and SMS-code patterns at file level: eleven digits, and four to six digits. Validation logic elsewhere in the activity probably refers to them, and I need to confirm they match what the input checks expect.

For testing, a smoke run should cover the main path. It should also force a 20257 response and confirm that the popup opens once. Refreshing the image should swap it in place, and confirming should resend with the token and start the countdown. It should check that a login failure pings M_DLSB and stays put. A redirect extra present at onResume should reach HomeActivity with the redirect flag set. Both bind callback branches should land on LoginActivity.